The screen recorder used for each game session has two switches, one for recording microphone audio and one for keeping the local file after upload. Neither is ever turned on by the current callers, so they are dead branches that make the recorder harder to read and test. The recorder should always capture video only and always delete the local file once the upload succeeds. Existing call signatures should stay valid so that callers don't need to change.

Right now `ScreenRecordManager.record` sets a MIC audio source and an AAC audio encoder when `withAudio` is true. `stopRecord` takes a final `keepFile` flag, and the upload success callback deletes the cached `game_<gameId>.mp4` only when that flag is false. Every caller passes false for both flags, so only one configuration ever runs. The other branches are never used, but a reader still has to work through them, and they set an ordering trap: the audio source has to be set before the output format, and the audio encoder has to come after the output format.

I'll drop the audio branches so the recorder configures only the surface video source, MPEG_4, H264 and the rest of the video settings. On upload success I'll delete the file unconditionally, and the flag no longer needs to be final because the callback stops reading it. I could remove the two parameters entirely, but that would mean touching every caller at the same time. So I'll keep them in the signatures and say in the javadoc that they are ignored, which keeps this change local. The failure path is unchanged: if the upload fails, the file is probably still left in the cache, so that handler needs a look.

A test should check that the recorder never requests an audio source even when true is passed. It should also check that a successful upload removes the cache file whatever `keepFile` is, and that a mismatched or null `gameId` still returns early without stopping anything.